The daily reminder never appears on Android 8 and later. The alarm fires and the receiver builds and posts the notification, but the system drops it because it belongs to no notification channel. Users who turn on the daily reminder in settings get nothing on recent devices. The reminder should show up on every supported Android version and keep replacing the previous day's notification, not piling up.

Right now `AlarmNotificationReceiver.onReceive` creates its builder with the deprecated single-argument `NotificationCompat.Builder(context)`, so the notification carries no channel id. From Android O on, the system silently discards a notification posted to an unregistered channel. That explains why the reminder works on older devices and vanishes on newer ones. The fix needs two pieces: give the builder a channel id, and make sure a channel with that id exists before `notify` runs. I'll use "daily" and pass it to the two-argument builder.

I'll register the channel in the receiver itself, right after getting the `NotificationManager`. I could do it once at app start, but registering in the receiver means the channel exists whenever the alarm fires, whatever path brought the app here. `createNotificationChannel` is a no-op for an existing id, so calling it every day costs nothing. The call has to sit behind an `SDK_INT >= O` check, because `NotificationChannel` doesn't exist before O. I'll name the channel with the existing `asa_lbl_notifications` string and set `IMPORTANCE_DEFAULT`. The fixed id 1 stays as it is, so the replace-not-stack behaviour is kept. A test on an O+ device or emulator should check that the notification appears and that the "daily" channel is registered. A run below O should confirm the channel code is skipped there.